TargetRect.toScreenRect still returns and builds the Compose geometry Rect. The rest of the viewport and bring-into-view code now passes rectangles around as f2.f_2, so callers get a type mismatch. The function should return the same screen rectangle in the project's own rect type.

Right now toScreenRect returns null for a null receiver. Otherwise it scales the window width and height by the left/top/right/bottom scales and adds the offsets. It packs each corner's x and y float bits into a Long (offsetA, offsetB) and builds androidx.compose.ui.geometry.Rect from two Offsets. Other code, such as NodeFocusProvider, BringIntoViewContinuation and the rect calculation lambda, now deals in f2.f_2. So the returned type has to match there.

The packed longs already have the layout a top-left/bottom-right factory would take. So I construct the result with g_2.a(offsetA, offsetB) and drop the Offset import. I'd rather not unpack the bits into four floats, which would repeat the packing logic. I still need to check that g_2.a takes its two packed corners in that order. A test should pin down that a null target still gives null, and that known scales and offsets give the expected left, top, right and bottom.